The Aztec detector result still builds on unclear local types (e_2, b_2, n_2). Meanwhile the reader and binarizer now speak ZXing's vocabulary (DetectorResult, BitMatrix, ResultPoint). AztecDetectorResult should extend and take the ZXing types too, so the pieces interoperate again.

AztecDetectorResult currently extends e_2 and takes a b_2 image and n_2[] corner points. It passes an extra literal 1 to the superclass, as super(image, 1, points), beyond the image and points. The reader around it is moving to com.google.zxing types. There the detector's detect(...) result has getPoints() read off it and is handed to Decoder.decode, and the binarizer produces a BitMatrix. So this class has to fit DetectorResult and carry a ResultPoint[] rather than n_2[]. Wrapping or adapting the old types would leave two parallel hierarchies, so I retype the superclass and constructor parameters directly.

The new super call becomes super(image, points). That drops the 1, whose meaning is unclear, so I should confirm nothing downstream depended on it. The isCompact, nbDatablocks and nbLayers fields and their assignments stay as they are. Other constructors of this class probably need updating to the new parameter types. A test should build a result from a BitMatrix and ResultPoint array and check that the image, points and the three extra fields come back unchanged.